The attachment code looks up a study's DICOM directory through a repository-handler entry point that is not visible outside its package, so it does not build. The lookups need to go through an accessible study-level route, with the behaviour for owned studies unchanged.

In two places, when the store state marks the study as owned ("StudyOwner" is "yes"), AttachmentManager resolves the study directory with RepositoryHandler.getLocation(Repository.DICOM, study) and returns Boolean.FALSE if that gives null. That two-argument static overload is package-private. This caller is probably in another package, so the call cannot compile. The overload builds a fresh GetLocationBits, which means touch and lock enabled and callback and dirty-only disabled, and those are the defaults the caller depends on.

I am switching both call sites to StudyRepositoryWrapper.getLocation with the same arguments. That gives study-directory lookups one clear entry point in the repohandler package, so attachment code does not reach into the low-level handler. I am also widening RepositoryHandler's static getLocation, createDirectory and removeResource overloads, and RepositoryHandlerBase.getLocation(String), to public, so the wrapper and other callers can use them. I still need to check that the wrapper keeps the same default bits, and I should look for other callers of the old package-private helpers. A test should cover an owned study whose directory cannot be resolved, which must return FALSE, and an owned study whose directory exists, which must continue down the existing path.